Paging in the share-following list breaks in several ways. If a load-more request fails at the network level, the list never loads another page. If a load-more fails, or the server returns an error code, the next attempt skips that page. If the user starts a new search while a load-more is still pending, the late response can be mixed into the new results. A failed first-page search can also leave paging blocked. Failed pages should be retried, and each search should show only its own pages.

Today `getParents` resets `mPage` to 1, clears `mIsStop` and fires the page-1 request. It does not set `mIsLoading` before the request, so a load-more can start while page 1 is still in flight. `loadMoreParents` sets `mIsLoading` to true and pre-increments `mPage` before its request. Its `onFailure` only hides the dialog and shows code 9999. It never clears `mIsLoading`, so every later load-more is skipped. It also never undoes the increment, so a retry would ask for the following page. The `errorCode != 0` branch has the same page problem. Nothing links a load-more callback to the search that started it, so after a new keyword the old response is handled as if it belonged to the new list.

I want a simple generation counter, `mRequestId`. `getParents` increments it and sets `mIsLoading` to true, which blocks load-more until page 1 ends. Its `onFailure` clears `mIsLoading` so paging isn't stuck. `loadMoreParents` captures the current id in a final local. Both of its callbacks return early when the id no longer matches. In the response path the body is closed before returning so the connection isn't leaked. Cancelling the OkHttp `Call` would also work, but the presenter doesn't keep the call, and a failure from a cancelled call would still come back through `onFailure`. The id check covers both cases without extra state.

On a current load-more failure I clear `mIsLoading` and decrement `mPage`. On a server error code I decrement `mPage` before showing the message. Whether `mIsLoading` is reset in that branch depends on code further down in `onResponse`, and I still need to check that. The stale-return check comes before any view call. That way an outdated failure doesn't hide the progress dialog that the new search is showing. The javadoc on `initData` should now say that load-more waits until the first `getParents` call ends, not until its response finishes, since failure now counts too.

Tests should pin down four cases. A load-more network failure followed by another load-more requests the same page number. A server error code also leads to a retry of the same page. Calling `getParents` while a load-more is pending drops that load-more's late response, closes its body and leaves the list alone. A failed `getParents` still allows a later load-more.